The home detail page's view holder no longer lines up with its item layout. The view ids in that layout now use type-prefixed names such as iv, tv, ll and v, but the holder still refers to the old binding field names. As a result the module does not compile. The holder should work against the current layout ids and behave exactly as before. That covers the full-play label rule, the like icon and count, the loading spinner, cover sizing, and the overlay and tracking visibility states, so the video feed builds and looks unchanged.

HomeDetailViewHolder drives everything through its generated view binding. It shows or hides the full-play label and sets the "@sampleStudio" handle and the tag text. It sizes the cover with ViewUtils.setSizeByRatio and loads it through Glide, switching the scale type on success or failure. It swaps the like drawable between icon_shipin_like_s and icon_shipin_like_n and spins the loading icon with an ObjectAnimator. It also toggles a large set of overlay views in setOverlayHidden and updateTrackingState. Every one of these calls goes through a binding field, such as downloadIcon, fullPlayText, zanIcon, videoFaceIcon or loadingBar. Those fields exist only as long as the layout ids keep those names.

The layout ids have moved to a prefix convention, so the generated fields are now names like ivDownload, tvDownloadText, tvFullPlay, tvViewCount, tvTags, vBottomPanelBg, ivVideoFace, ivZan, tvZanNum, ivShare, tvShareNum, llLoadingBar and ivLoadingBar. The old names simply no longer exist on the binding. The group ids are the exception: bottomPanelGroup, pauseGroup and timeGroup keep their names, so those references stay as they are. I could rename the ids back in the XML, or fall back to findViewById. That would either undo the naming convention the layouts are moving toward or throw away the compile-time checking the binding gives me. So I update the holder's references to the new fields and change nothing else.

The one spot where a mechanical rename could go subtly wrong is the loading spinner. The container that gets shown and hidden is llLoadingBar. The view the animator rotates must be the icon, ivLoadingBar. If I rotate the container, the whole bar would spin. In the same way, the click target for hiding the bottom panel has to stay the background view, vBottomPanelBg, and not the group.

Behaviour must not drift. The full-play label still shows only when width and height are both non-zero and height is at most width. So 1920x1080 shows it, while 1080x1920 or a zero in either dimension hides it. fullPlayVisible stays the source of truth when tracking ends in portrait. In the visible states the download icon and text are still set to INVISIBLE rather than VISIBLE, and they become GONE when hidden or tracking. The cover ratio still uses float division, so a zero height gives Infinity or NaN instead of throwing. setCoverHidden still assumes loadingAnimator was created by showLoading during bind. I am not touching that assumption here.

Other code reaches into this holder through getBinding(). HomeDetailFragment wires the share and like buttons and the share count that way. ShareDetailActivity sets click listeners on the share, like and download views and toggles a save-progress view. Both need a look so that whatever field names they use exist on the binding the layout now generates. The same goes for the share list layout and the tab header in the other fragments. Any mismatch there will show up as a compile error rather than a runtime failure, which is reassuring. It still means the build has to be run across the whole module.

For tests, a successful build is the first check. Beyond that, a UI or Robolectric test should bind a holder with 1920x1080, 1080x1920 and 0-sized tasks and assert the full-play label's visibility. It should toggle like and check both the drawable and the count text. It should call showLoading and then setCoverHidden(true) and assert the loading bar is GONE and the animator is not running. It should also run setOverlayHidden and updateTrackingState through each branch, checking the download views end INVISIBLE in the visible states and GONE otherwise.